The model classes' equals methods use a mix of helpers for null-aware field comparison: some call Objects2.isEqual, others Objects2.areEqual. We want every equals to go through a single standard helper so the model classes behave and read consistently and maintenance gets easier.

In ListPlans200Response, equals compares items, renewal and noPlan through Objects2.isEqual. Elsewhere the same job is done by Objects2.areEqual, as in UiMessage and ListMyOrders200Response. The code has two names for one null-aware comparison. I would rather not keep either Objects2 form or pick one of them to standardize on. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and is the usual Kotlin-side helper. So I am switching every such call to it and adding the import in each file. A doc comment in StoryImageCreate names the helper, so I am updating it as well.

Behaviour should stay the same, assuming Objects2.isEqual is also null-aware and falls back to equals. I still need to check that. In ListPlans200Response, the instanceof and cast checks before the comparisons do not change. Enum and primitive fields in other classes still use == and != and need no edit. A test should pin down equality with null fields on both sides, with a null field on one side only, and with equal but distinct lists for items. It should also check that hashCode still agrees with equals.